When a city earlier in the list is deleted or the cities are reordered, a weather page that is kept keeps using its old position. Pulling that page down to refresh then checks the reminder setting of whichever city now sits at that index. So the notification and widget can fail to update for the reminded city, or can fire for the wrong one. Refreshing should act on the page's own city.

After a weather refresh, WeatherFragment stores the new weather on cityInfo and pushes it to its own view model and to mainViewModel. It then decides whether to post the notification and update the widget by reading mainViewModel.cityList[position].isRemind. The position is fixed when the page is created. When ViewPager2 keeps a page after an earlier city is deleted, that index points at a different city or falls past the end of the list. Then the reminder check reads the wrong entry or can go out of range. The fragment already holds cityInfo, and city_id is a stable key. So I will look the city up in cityList by city_id and treat a missing match as not reminded, using a null-safe comparison to true. I will not keep patching position, because updating it on every delete or move is fragile.

A test should save three cities, turn on the reminder for the third, and delete the second. It then refreshes the surviving page at its new index. It should assert that the notification is posted and that the page still shows its own city.